After a logout, the SDK keeps the previous account's identity around. The sub-token stays set, and the next login page can still carry the old account_id. Logging out, whether through the server call or the local path, should fully forget the previous account so the next login starts clean.

Today the server-backed logout callbacks, on both success and failure, clear the API token and the token manager but leave currentAccountId and flowSubToken untouched. The local logout path already nulls currentAccountId, but it still keeps flowSubToken. So after a logout, getSubToken() can return the stale value. A later login page URL probably still gets built with the old account_id, because that id was never reset. The fix is to reset both fields wherever the token itself is reset. That means both branches of the logout request callback and the local logout method. I'm keeping it at each site rather than moving it into a shared helper, to keep the change small, but it is worth checking for any other clear path that should match.

In LoginTest, both logout scenarios should now assert that getSubToken() is null. The first scenario should also log in again, wait for the /sdk-h5/login? page, and assert that its URL does not contain "account_id=". That pins down the user-visible symptom and not just the internal field.